The app-start test harness (`StartApp`) and the editor tests each teach Robolectric about the sample MP4 on their own. Both feed the retriever its duration and "has video" answers and register a pass-through AAC decoder, and the code is copied nearly line for line. The duplication means a fix or tweak to how the media framework is faked has to be made in several places, and the copies can quietly drift apart. The wanted outcome is a single shared way for every test to make a video file playable under Robolectric, with the same behaviour in each.

Right now the `StartApp` setup takes the video file and builds a `Uri` from its absolute path. It reads the movie header with `IsoFile` and registers the duration (in milliseconds, from duration and timescale) and `METADATA_KEY_HAS_VIDEO` with `ShadowMediaMetadataRetriever` for that data source. It then adds a codec named "start.aac.decoder" to `ShadowMediaCodecList` with a 64 KB pass-through decoder. `VideoEditActivityTest` carries its own private `addAudioDecoder` that does the same thing under the name "test.aac.decoder". `TestVideo.uri()` repeats the metadata part for the bundled sample.mp4. That is three copies of one idea.

I'll move both pieces into `TestVideo`, since the editor tests already depend on it. `standIn(file)` will hold the metadata logic, and `uri()` will delegate to it. It has to use `file.absoluteFile` for the `Uri`, as `StartApp` did, because `StartApp` passes a path that may be relative. The data source key must then match whatever URI the app later opens. For `uri()` the file lives under `filesDir`, so absolute-ising it should change nothing. `addAudioDecoder()` will hold the codec registration. The editor test's version becomes the shared one, so `StartApp`'s decoder name changes from "start.aac.decoder" to "test.aac.decoder". That should be harmless as long as nothing looks the codec up by name, which I'd still check. I prefer this over making `StartApp` extend or call into the editor test class, because `TestVideo` is already the neutral shared helper.

Beyond the code move, the now-unused imports (`MediaFormat`, `MediaMetadataRetriever`, `IsoFile`, the shadow classes and `DataSource`) come out of `StartApp`, and `MediaFormat` and the codec shadow classes come out of `VideoEditActivityTest`. `StartApp` imports `TestVideo`, and `VideoEditActivityTest` calls `TestVideo.addAudioDecoder()` in `openEditor`. The doc comment above the old private function in the test probably wants moving or trimming along with it. No new test is needed. The existing editor tests and the `StartApp` runs should behave exactly as before: the video's duration is reported and the audio track plays through the pass-through decoder.